The insufficient-funds card shown when creating a parlay has fallen behind the shared APIs it calls. The payment-method row now takes its callback under a different parameter name, and the contest availability check is now called on the contest profile view model itself. The card should build and behave as before. Separately, the decision made when someone taps "Create parlay" without enough balance should be usable outside this composable. That decision is to deposit the entry fee when no recent payment method is selected, or otherwise run a quick purchase and then create the parlay.

Right now InsufficientCard passes its "add card" lambda to RowPaymentMethod under the name addCard. It calls checkContestAvailability as a free function with named contestsVM and contestId arguments. Both shapes have moved. RowPaymentMethod's callback is now called action. The availability check is now an extension on ContestProfileViewModel taking the contest id, which matches how onPillClick in the leaderboard code calls it. So I rename the argument and call contestVm.checkContestAvailability(placeParlayVm.parlayContest.id) with the same continuation. That continuation hides the quick purchase sheet and calls createParlay.

The create-parlay tap logic currently lives only inside the composable's click lambda, so nothing else can trigger it. I want a plain top-level function that takes the DepositViewModel, PlaceParlayViewModel, CreateParlayViewModel, ContestProfileViewModel and PackagesViewModel explicitly. It should not fetch them from a context, so it stays callable from non-Compose code. It first fires the Adjust tracking event. If model.selectedRecent is -1, meaning no recent method is selected, it hides the quick purchase sheet, sets amountDW to the contest entry fee as a Double and calls initTransaction(false, "insufficient"). Otherwise it hides the sheet, shows the processing dialog and waits 1500 ms through packagesVm.delay. It then runs initQuickTransaction, and on success checks availability and creates the parlay. The composable still keeps its own inline copy of the quick-purchase branch for now. That duplication should probably be folded into a call to the new function later.

A test should pin down both branches. With selectedRecent at -1, amountDW must equal the entry fee, the "insufficient" transaction must start, and no processing dialog may appear. With a recent method selected, the dialog must show and createParlay must run only after the quick transaction and the availability check both succeed.